The upgrade dialog code no longer compiles against the current dialog host and resources. It still uses the old app.dialog layout and string aliases and the host's previous request type. It needs to build the dialog the way the rest of the app does now, so the upgrade prompt keeps working.

Right now UpgradeDialogs imports LayoutRes and StringRes from app.dialog. It builds an AlertDialog.Builder and returns a DialogHost.DialogRequest, passing the builder along with dialogActions as dialogCallback. The host seems to have moved to a different builder type, DialogHost.CoreDialogBuilder, whose second parameter is postShowAdjustments. The resource aliases also seem to have been replaced across the app by importing com.branera.branera.R.layout and R.string under the same alias names. That lets every LayoutRes and StringRes reference inside the file stay as it is.

I'll use the import aliases rather than rewriting each R reference. That keeps this file consistent with the sibling fragments and dialogs that are changing the same way. ViewIds still comes from app.dialog, so I leave that import alone. Callers of this function that expect a DialogRequest will need a look. A test should check that the returned builder carries the learn-more actions as its post-show adjustments.